SpriteBase calls the Texture it draws a "sprite". Its field is sprite and its accessors are setSprite/getSprite, even though the class is itself the sprite. This makes code like ss.setSprite(texture) confusing to read. The naming should say plainly that this value is the texture being drawn, and every subclass and caller should follow it.

SpriteBase keeps a protected Texture named sprite. It sets that field in its constructors and in setSprite, returns it from getSprite, and clears it in reset. onDraw reads its width and height to flip, rotate and center the bitmap, and then draws sprite.getBitmap(). The name mixes up the drawable object with the image it draws, and that mix-up spreads into subclasses and pools. I'll rename the field to texture and the accessors to setTexture/getTexture, and rename the constructor parameters to match. Behaviour stays the same: it is a pure rename.

Because the field is protected, subclasses that touch it directly need updating. SheetSprite uses it in its flip translations, and SpriteSequence assigns the current frame to it in onDraw. Callers of setSprite also need updating: SparkSprite (in obtain and in the child it spawns on tick 4, which copies getSprite()), BulletSprite, ShotSprite, EffectPool, and SheetSprite.setSheet. Keeping deprecated aliases is another option, but a clean break makes the compiler find every use. The compile is the main check. A drawing or pool test could also confirm that a spawned spark carries the same texture and size as its parent.